Parameter names in the widget factory code are misleading. `createWidget` and `buildWidget` take a layout resource id as `selWidget`, and widget constructors such as `CountdownWidget` call their id `viewId` when it is an app widget id. Rename them to match what the values are, so callers pass the right ids.

Right now `createWidget(int selWidget, int appWidgetId)` hands off to `buildWidget`, which switches on `selWidget` against layout constants like `R.layout.widget_time2` and `R.layout.widget_time3`. So the first argument is really a layout id, not a "selected widget" index. Then `CountdownWidget(int viewId, int type)` passes `viewId` to `super`, even though callers hand it an app widget id. The names invite mixing up three different kinds of int: layout ids, view ids and app widget ids.

I'll rename `selWidget` to `layoutId` in both factory methods and `viewId` to `appWidgetId` in the `CountdownWidget` constructor. The other widget constructors probably need the same rename so the naming is consistent. Behaviour doesn't change, since these are only parameter names and callers pass values by position. There is no logic to test beyond checking that the project still compiles and that each layout still maps to the same view class.